Two saved-state problems show up after restarting the game. First, the sound on/off choice is not restored from the saved settings, even though volume, player name and selected car are. Second, when the high-score store has fewer records than there are tracks, the missing entries are not filled in correctly, so the loaded records and best lap times can be wrong. Both should survive a reload exactly, with tests covering them.

In MapManager, loadSaveGame reads back playerName, volumeLevel and selectedCar from the SettingsRecord, but not soundOn. A saved "sound on" is lost on the next start. The fix is to copy settings.soundOn along with the other fields. I will extend the existing round-trip test so it pins this down. The test saves with soundOn true, then flips the live flag to false before loading. That way the assertion on loaded.soundOn can only pass if the value really came from storage.

The padding loop for a short high-score store starts at records.size() - 1. That creates one extra TrackRecord, so the list ends up with trackCount + 1 entries. Starting at records.size() fills exactly the gap. For the new test, I write a best time of 62000 with label "CARL" to track 2. I then keep only the first three records and rebuild the store from them. A fresh MapManager should then have trackCount records and should still hold track 2's time and label. This shows the existing entries stay where they were and the padding goes after them. The test changes a shared store, so a finally block must put the full record list back, or later tests would see the truncated store. Other nearby fixes go in alongside this one: volume scaling in saveSettings, MusicPlayer id placement, and ValueSelectScreen bounds. They have their own tests.